VipPriceAdapter binds each price row using bare numeric literals: 16 for the strike-through paint flag, and 4 and 8 for visibility. It also fetches the TextView's paint twice. This makes the row hard to read and easy to break. The row should use the named Android constants, with unchanged behaviour.

In the convert method, the adapter takes the mPriceTv paint and turns on anti-aliasing. It then calls textView.getPaint() again into a second variable and ORs 16 into its flags. 16 is Paint.STRIKE_THRU_TEXT_FLAG, which draws the price struck through. Both calls return the same TextView paint, so the second variable adds nothing. I can set the flag on the existing paint variable and import android.graphics.Paint for the constant. That is clearer than keeping the 16 and adding a comment.

The mLine1 visibility uses 4 and 8, which are View.INVISIBLE and View.GONE. A checked item keeps the line's space but hides it. An unchecked item removes it. That mapping must not flip. View is already imported, so no new import is needed for this part. A check should confirm that the price text is still struck through and that mLine1 is invisible when checked and gone when unchecked.